In the goods list item decoration, the field that holds the horizontal padding for suite headers and suite images is named as if it were always 16 pixels or dp. Its value actually comes from the activity_horizontal_margin dimension resource, which can differ by screen configuration. The misleading name invites mistakes when someone tunes spacing or reads the offset logic. The field should be named for what it holds, the activity horizontal margin, with no change in how anything is laid out.

Right now the decoration reads R.dimen.activity_horizontal_margin in its constructor and stores it in marginSize16. In getItemOffsets that value is used for the suite header: left, top and right on position 0, and only left and right elsewhere. It is also used for left and right on the suite image, whose bottom is mLargeMarginSize30 when the next item is a new-title row and mLargeMarginSize20 otherwise. Other margins in the class, such as margin6, are computed with DevicesUtils.dip2px, so a number in the name suggests a hard-coded dp value. That is false here, because this value follows the resource, and a resource can be overridden per qualifier.

I'll rename it to activityHorizontalMargin so it matches the resource it mirrors. I considered replacing it with a dip2px(16) value so the old name would be accurate. That would silently drop any per-configuration override, and the goal is purely to stop the name from lying. I also considered inlining getDimensionPixelSize at each use, but that repeats a resource lookup on every offset call. Keeping the cached final field is cheaper and clearer.

The field is private, so the only places to touch are the declaration, the constructor assignment and the four outRect.set calls in the header and image branches. I should still search the file for any other reference I might miss, since an incomplete rename won't compile anyway. No test is strictly needed for a rename. If one exists for offsets, it should confirm that the suite header and suite image rects still equal the resource's pixel size on the same sides as before.